When the hero enters a room, the shared game state is not told where he ended up. The two state slots that should hold his position stay stale, so anything that later reads them works from the wrong spot. The slots should hold his in-bounds position in the new room, with depth counted from the room's lower edge. The state-dispatch switch and the imports could also be tidied.

In the room-entry code, the hero's position is already clamped. posX is kept between 8 and rooms[room][1]*8-8, and posZ between rooms[room][3]*8 and rooms[room][2]*8. Then the sprite list and objectSprites are rebuilt. Nothing in this code writes state[23] or state[24]. They probably keep whatever was there before. I'll write them right after the clamp, so they can never hold an out-of-bounds value. state[23] gets posX. state[24] gets posZ minus rooms[room][3]*8, which makes it 0 at the lower bound and keeps it independent of the room's offset. Writing the raw posZ would tie the value to room geometry. Writing before the clamp could store an illegal spot. I still need to check who reads these slots, probably save or scene code, and confirm they expect the room-relative form.

While I'm in the file, I'll put the gameState switch in numeric order (8, 11 and 14 are out of place) and drop a stray blank import line. Every case ends in break, so the reorder changes no behaviour. A test should enter a room with the hero outside its bounds and check that both slots hold the clamped values, with the depth relative to the room.